The PT evaluation diagnosis form binding depends on helpers whose names say nothing about what they do. A permission-result handler registers the footer include. A date formatter and a callback router bind plain views. A cursor utility checks boxes. The LiveData and lifecycle owner types have unclear names, with calls like d() and j(). The form should use the project's data-binding helpers and the standard androidx lifecycle types, with the same behaviour as today. This matters because nobody can safely maintain or review this binding, or its sibling form bindings, while it reads this way.

Today the binding's static block builds its include registry from `AppTaskHandler(18)`. It then calls `storePermissionResults` to put the `button_row_oad_sn` include into slot 15, and the constructor passes that slot up as the `ButtonRowBinding` footer. Slots 13 and 14 go through `DateFormatter.bind` and `CallbackRouter.bind`. The check-box click handlers read the diagnosis object from an `androidx.lifecycle.a0_2` with `d()`, flip one MS flag to 1 or 0, and hand the same object back with `j()`. `executeBindings` unboxes the flags with `bindingbase.BindingUtils.safeUnboxInt` and checks the boxes through `CursorUtil.setChecked`. `onFieldChange` and `setLifecycleOwner` are typed against `b0_2` and `t_2`.

None of this is wrong at runtime. The problem is that every name points somewhere misleading. `d()` and `j()` are really the LiveData read and write. The "permission results" call is the include registration. The cursor and date helpers only bind views or set checked state. The sibling bindings, the QA signature, medication note and vital signs forms, carry the same confusion. They are being moved the same way, with `IncludedLayouts` and `setIncludes`, `ViewBindingHelper.bind`, `databinding.BindingUtils` and real `LiveData`/`MutableLiveData`/`LifecycleOwner` imports. This file should match them.

I am doing a straight rename onto the proper types rather than wrapping the odd helpers behind new ones. Wrapping would leave two vocabularies in place. The slot numbers, the 18-slot size and the id map stay exactly as they are, so the view array layout cannot drift. Slot 13 and slot 14 both go through `ViewBindingHelper.bind`, which keeps the rule that neither is stored in a field. The checked-state calls move to `BindingAdapters.setChecked`. That class is already imported for `setText`, so one adapter class drives all of the checked-state and text calls in the `0x19` dirty-flag block.

The write path needs care. `viewModel.diagnosisData` is read as `LiveData`, but `setValue` is only public on `MutableLiveData`, so each handler casts before writing. That cast holds only if the view model field really holds a `MutableLiveData`. `onFieldChange` also casts its source to `MutableLiveData`, so I need to check the field's declared type in `PTEvalDiagnosisViewModel`. `setValue` must run on the main thread. Click listeners do, so that should be fine, unlike `postValue` semantics. The object is still changed in place before being set back. Observers, including this binding through field 0 and bit 0x1, must still see a change even though the reference is the same.

Null handling must not change. `safeUnbox` has to return 0 for a null boxed Integer, just as `safeUnboxInt` did. That keeps the rule that only a stored 1 checks a box. With no view model, `ld` stays null, `data` stays null, and the texts reach the adapters as null. The bodies of `onChangeViewModelDiagnosisData`, which only count status 0, and of `setLifecycleOwner`, which forwards the owner to `actionFooter`, stay as they are apart from parameter types. Other files still import `DateFormatter` for their own use, so I only drop it from this file's imports, along with `CallbackRouter`, `AppTaskHandler` and `CursorUtil`.

A test should pin down the following. Inflating the layout puts the footer binding in slot 15 and wires it up as the action footer. Clicking each of the eight check boxes writes 1, and then 0, into the matching MS field of the same `PTEvalDignosis` instance, and the binding re-renders. A flag value of 2 or null leaves its box unchecked. A null view model produces unchecked boxes and empty texts without throwing. Setting a lifecycle owner on this binding also sets it on the footer.